Code that only wants to show user notifications, such as the mobile-number-changed alert or the new-app-version notice, fetches them through the registry's settings service. The accessor's name misleads readers about what the service does. Callers across the app should get these notifications through an accessor clearly named for notifications.

In AsyncStateDetermination's onPostExecute, when the states include MOBILE_NUMBER_CHANGED, the code calls ServiceRegistry.INSTANCE.getSettingsService().showMobileNumberChanged(context) before dispatching the states to the EnvironmentStateMachine. A second branch shows a general notification built from the latest app version. Neither call touches settings. The object is really the notification service, and the comment describing the ordering says "settings service" as well. The same pattern appears in the push processing, emergency call, account guardian, watchdog, sensor and notification helper code. One other call site, FunctionTestCallService, already stores the object in a field called notificationService.

I'm switching every caller to ServiceRegistry.INSTANCE.getNotificationService() and fixing the comment. The alternative would be a second alias while keeping getSettingsService, but two names for one thing leaves the confusion in place. The registry itself needs the accessor, and I need to check for any callers still using the old name. Behaviour must not change: the notification still fires before dispatchStatesWithBundle. A test should confirm that a MOBILE_NUMBER_CHANGED result triggers showMobileNumberChanged first.